The network logging interceptor records a request's headers, method and URL only when the request has a body. Requests without a body, such as typical GET or DELETE calls, therefore show up in the log with no URL, method or headers, which makes them hard to identify or debug. Every logged request should carry these details, whether or not it has a body.

Right now the interceptor builds a LogItem and sets requestTime up front. It fills in headers, method and url only inside the branch that runs when request.body is non-null, next to jsonBody. The header, method and URL assignments have nothing to do with the body, and their placement is why bodiless requests lose them. I'll move those three assignments ahead of the body check. Only the buffer read and jsonBody stay conditional, because jsonBody is the one field that actually depends on a body. The method mapping stays as it is: GET, POST, PUT and DELETE map to the matching VolleyMethod, and any other method, such as PATCH or HEAD, still falls back to GET.

A test should send a GET with no body and check that the logged item has the URL, the GET method and the request headers. jsonBody should be left unset. A POST with a body should still log all of these fields plus jsonBody. Anything that reads LogItem probably needs a look to confirm it copes with entries that now carry a URL but no body.